When I run a diagnosis scan on a folder I picked, each song is counted and its tags are read. Its duration is not read, so songs found this way end up in the library without a real length. The scan should read each file's duration and keep it on the resulting song, so the library shows correct lengths.

Right now the diagnosis scan of a picked folder reads each file's tags, counts the audio files and writes a scan log. The test checks only the running flag, the summary count, the tags map and the "Found 1 audio files" log line. Nothing checks what ends up in the library. The song's duration is probably left unset on that path, because only tag metadata is pulled, even if the regular scan fills it in. The fix is to read the duration alongside the tags during the diagnosis scan and set it on the Song that goes into the Library.

I'll do this inside the same per-file pass rather than in a second pass, so each file is opened once. The test should read the scanner's state flow value as a Library, take the first song and assert its duration is 500L. That means the test fixture's file or its mocked metadata has to report 500 ms. The part that sets up that fixture still needs a look.